The Rx chains in the digital PIN screen's view model call operators through one- or two-letter names such as D, x, B, M and X, and disposables through b. Nobody can tell at a glance which scheduler does the work, which thread delivers results, or where subscription happens. The chains should read with standard, descriptive RxJava operator names, with behaviour unchanged, so that threading can be reviewed.

Today fetchPublicRsaKey chains .D(schedulers.io()) and then .B(onSuccess, onError). The card fetch chains toList, D(io), x(main) and B(...), then calls disposables.b(disposable). submitPin's event stream goes through .M(schedulers.main()).X({...}). From the arguments, D takes the io scheduler and x and M take the main scheduler, so they are most likely subscribeOn and observeOn. B and X take the callbacks, so they are subscribe, and b on the composite is add. The letter names are unclear, and the same operator shows up under different letters here (x versus M, B versus X). That makes the threading hard to check. So I am renaming each call to subscribeOn, observeOn, subscribe and add. I am not restructuring the chains or adding schedulers.

I keep the order and the schedulers exactly as they are. The RSA key fetch still has no observeOn. startBankIdFlow still runs alongside the card fetch, not after it. viewEffectsSubject.f stays as it is, because its meaning is less obvious and I am not touching it here. The same renaming runs through other presenters and fragments, so those need to stay consistent. Some call sites elsewhere probably still use b and need a look. A test should confirm that the card lookup runs on the io scheduler, that state updates arrive on main, and that errors still come through as HandleError effects.